The hero's level, experience, current HP and MP live in fields named attack, magic, initialHp, goldBonus and expBonus, and experience is granted through a method called addGold. These names mislead anyone reading the code or the tests. They should be renamed so each says what it holds, with behaviour left as it is.

Today Hero keeps its level in attack and its progress towards the next level in magic. Current HP sits in initialHp, and current and maximum MP sit in goldBonus and expBonus. addGold is the method that grants experience and raises the level. The class comment even has to explain this mapping, and callers suffer from it: SaveLoadTest calls game.player.addGold(300) to level the leader up and then reads .attack as the level. I am renaming the fields to lv, exp, hp, mana and maxMana, and the methods to addExp and addBattleExp. Only names change, with no wrapper accessors alongside them, so nothing is left pointing at the old names.

Every user has to follow. That includes Game's save writer, which writes the fields in the same order, so the save format stays the same. It also covers the equipment and skill cost checks, the level-30 check for item 26, the roster drawing, skill 26 in SkillTable, and the tests. Other files that touch these Actor fields probably need a look too. SaveLoadTest should still show that the leader's level survives a save and load and is above 1.